The playlist cache loader's method names are being changed so they say plainly what they do: whether the load failed, and that what gets read is a playlist. The playlist manager still uses the old names and must follow. Its freshness handling must behave exactly as before.

Right now the manager opens the loader with the filename and continues only if the load was neither cancelled nor in error. It then compares the current time with `loader.timestamp`. When `maxAgeMillis` is positive and the difference is negative or larger than that limit, it sets `CacheState.STALE`. Otherwise it reads the list with `loader.read(this)` and sets `CacheState.FRESH`. The loader is probably getting `isFailed()` in place of `hasError()` and `readPlaylist(this)` in place of `read(this)`. That needs a look in the loader itself, and so does every other caller of the old names.

I am switching the call sites rather than keeping the old names as aliases. Two names for the same check would invite drift. Nothing else in the block changes: the cancel check, the zero-or-negative `maxAgeMillis` bypass and the future-timestamp rule all stay. A test should pin these down. A failed or cancelled load sets neither status within this block and leaves `list` untouched. A diff beyond the limit gives STALE. A fresh cache yields the loaded playlist and FRESH.